View lookups across the app cast the result of findViewById explicitly even though the call already returns the needed type, and the row holder also declares a redundant local context. This clutters the code and triggers lint warnings. Wanted: the same behaviour with the casts and the redundant local gone.

The row holder constructor assigns iconImageView, nameTextView, applySwitchView and statusTextView through findViewById with explicit ImageView, TextView and SwitchCompat casts. With the current support library findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce IDE and lint noise. The constructor also declares a final local context four lines after assigning the context field from the same androAppview.getContext(). That local shadows the field and adds nothing, though I still need to check whether the click listener or other anonymous code reads it. If they do, they resolve to the field once the local is gone, and it holds the same value.

I drop the casts on the assignments and remove the shadowing local. I apply the same cleanup to the dialog, the settings and menu fragments, and the ad-binding helpers. Casts wrapping an expression that is used directly, such as ((TextView) ...).setText, are still needed for the method call. The exception is setVisibility, which lives on View, so the back-button cast can go. No behaviour changes. A build plus a quick check that the list rows still bind and report taps is enough.